The top animator's sub views set their display priorities with bare integers scattered across several classes. Examples are 110 for an active park slot, -1 for a hidden or disabled view, and 30, 40 and 60 elsewhere. Nobody can see the overall ordering in one place, and it is easy to pick a clashing or wrong value. The priority scale should be defined once, with names that show intent, and every sub view should use it without changing current behaviour.

Right now ParkSlotTopAnimatorView passes -1 to the TopAnimatorSubView constructor as its starting priority. In three places (two callbacks and the registration path) it calls temporaryChangeSubViewPriority with 110 for VISIBILITY_DURATION. The other sub views do the same kind of thing. NewLineView uses -1 and then 100. AccountStatusView uses 30, boosted to 60. PredictiveDialView uses 10, 56 and -1. ConversationStatusView uses 40, 10, 57, 45 and -1. The relative order between these values is what decides which view the top animator shows. Because of that, the order should live next to TopAnimatorView and not be implied by literals spread across files.

My plan is to add named int constants on TopAnimatorView and replace every literal with one. In this file that means PRIORITY_PARK_SLOT_STATUS_ACTIVE for the 110 boost and PRIORITY_PARK_SLOT_STATUS_DEFAULT for the constructor value. The default has to equal -1, so the initial state does not change. I am keeping a per-view default constant instead of reusing the shared PRIORITY_DISABLED that NewLineView uses. That way park slot can later get a real resting priority without a hunt through the code. I am also keeping the existing misspelled CONVERATION names as they are, to stay consistent across the callers.

This is a pure refactor, so a test should confirm that each constant still equals the literal it replaces. It should also confirm the relative order, for example that an active park slot outranks an active new line.